When a patrol officer saves a checkpoint while the office server is down, the app stops on an error dialog from the upload instead of skipping it. A failed FTP connection should skip the upload quietly, keep the check-in in the phone's daily file, and return the officer to the home window.

In the checkpoint window's save code, the connection number comes from WDAPIFtp.ftpConnecte with the project globals for address, user, password, port, connection type and timeout. The code then checks it with opDiff(0), so any value other than zero counts as a live connection. The comment assumes a failure returns 0. If a failed connect actually returns a negative number, it passes that test and the upload runs on a dead connection. That is probably where the "Error" dialog comes from, leaving the officer stuck on winCheckpoint.

I will change the test to opSup(0), so only a positive connection number leads to the upload, and fix the comment to say a negative result is a failure. Whether 0 can ever be a valid connection number still needs a look. The test with the server down should now expect no dialog, winHome as the current window, no file under GETON/, and the note still in the phone's daily file.